On the login screen, tapping the eye button to reveal the password does not make the field behave like a normal visible text field. Depending on device and keyboard, it may show the wrong keyboard or behave oddly. Revealing the password should show the typed characters as plain text while keeping a normal text keyboard.

When isSee becomes true, the seeBtn click handler sets editPwd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, so it carries no input class. The hide branch already sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is why hiding works and revealing does not. Android reads a variation only relative to a class. With the class bits left at zero, the EditText is probably treated as having no text class, so the keyboard and display may not behave as a text password field should.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, so both branches build the value the same way. I am not switching to a transformation method instead, because the code already toggles inputType and the fix should keep that pattern. Changing inputType can move the cursor back to the start, so that is worth checking. A test should toggle the field twice and confirm the class bits equal TYPE_CLASS_TEXT each time and the variation matches the visibility state.